When the helper creates a dev-module view or a shared-engine view, the bundle location it receives does not reach the place those views read it from. The dev view then builds its React instance from an empty path, and both views report no bundle path. Both views should carry the location they were created with.

Right now, in both creation paths, ElvaRoHelper hands the location to the view as `path`. Both views now keep it in a `@JvmField` called `bundlePath`. EvviNia reads that field in getReactInstanceManager, passing `bundlePath ?: ""` to ReactInstanceUtil.createReactInstanceManager, and both views return it from getBundlePath. So writing to `path` never reaches those readers. For EvviNia that means the instance manager is created with an empty string, and getBundlePath returns null. I'll set `bundlePath` in both places and leave the other assignments alone: bundleType, bundle, mXhsRNInstance and instanceName. I won't keep `path` as a second name for the same value, because two fields would let callers set one and read the other again.

A null path still ends up as "" in EvviNia, as before. Other callers that set `path` on these views, including Java callers that rely on the `@JvmField`, still need a look. A test should create EvviNia through the helper and check that getBundlePath returns the passed path and that the instance manager is built from it. It should also check that EvviNiaNew's getBundlePath returns the passed path.